The raffle draw results screen is out of step with the shared code it relies on and probably no longer builds. The common extension helpers, the injected links dependency, the draw adapter, the generated view binding and the endless-scroll callback have all been reorganized or renamed. The sibling raffle screens (tickets, draw list, draw info sheet) are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. Users should see no difference: the list, empty state, header image, winner lookup on tap and paging should all behave exactly as they do now.

Today the results fragment imports `ensureMainActivity`, `handleResultWithProgress`, `loadImage` and `orDefault` from a bare `extensions` package. It injects a `DynamicLinksManager` from `links` and uses a `RaffleDrawAdapter` from `raffleresults`. It refers to binding views `rvDrawResult`, `ivInfo` and `lyEmptyView`. It calls `handleResultWithProgress(it, …)` as a free function, sets the adapter click with `setListener { }`, and overrides `onLoadMore2` on `EndlessScrollListener`. The sibling fragments are moving to `app.extensions`, to the new binding ids, to the receiver-style `it.handleResultWithProgress(...)` and to `onLoadMore`. Left alone, this file would stop compiling once they land.

This is a straight port, so I follow the sibling files rather than invent anything. The helpers come from `app.extensions` and the adapter from `app.raffle2`, next to the `RaffleResultsViewModel` already imported there. For the injected field I use the same `AvatarPickerView` type that the draw fragment and the info bottom sheet now take. The name is unclear for what the field does, but the bottom sheet's constructor parameter is that type, and this fragment probably passes its field into it. So the types must match. I keep the field name `dynamicLinksManager` so that any call sites in the rest of the file stay unchanged.

The binding is `ImageListItemBinding`, and its ids map as follows: `rvDrawResult` becomes `itemList`, `ivInfo` becomes `imageView`, and `lyEmptyView` becomes `container`. Every use has to move, including both references inside the pagination setup. The comment above the cast still says `rvDrawResult`, so I should update its wording too. The adapter's click hook is now a property, so I assign `listener = { draw -> viewModel.loadWinners(draw.id.orDefault()) }` instead of calling a setter. The scroll override becomes `onLoadMore` with the same parameters. If I kept `override fun onLoadMore2`, the compiler would reject it because nothing matches.

The behaviour I must preserve has a few subtleties. A null `result.data` hides the list. An empty list keeps it visible while the empty view also shows, because the empty container keys off `isNullOrEmpty()` while the list keys off `!= null`. Both page counters are overwritten on every response. The click listener is reassigned on each response, and tapping a draw still routes through `winnersLiveData` into `infoBottomSheet?.show(result)`. The `LinearLayoutManager` cast still needs the list to have that manager before `initPaginationListener` runs, or it throws a `ClassCastException`. I am only renaming the receiver, not changing the order of setup. The paging condition stays as the comment describes: pages are zero-based, and with three pages, page 2 stops.

The remaining code in this file probably still references old ids or old call forms. I need to check the rest of `initObservers`, the winners error path and any bottom-sheet construction, and make sure the `RaffleState.pendingTab` image load targets `imageView`. I also need to confirm that the new `RaffleDrawAdapter` exposes `listener` with a lambda taking the draw type whose `id` feeds `orDefault()`. Other callers of the old adapter or of `onLoadMore2` elsewhere in the project probably need the same update.

Tests should pin down the visibility matrix: null data hides `itemList` and shows `container`, an empty list shows both, and a non-empty list shows the list and hides `container`. They should also check that tapping a draw calls `loadWinners` with the defaulted id, and that `onLoadMore` requests the next page only while the zero-based page is below the last one.